The ImageRequest API is inconsistent. Call sites set loading and error placeholders through fields with different names, such as loadingPlaceholder/errorPlaceholder and placeholderResId/errorResId, and they size images through override, setScaleTo and similar calls. I want one consistent vocabulary across all image-loading call sites so the adapters and activities read alike and are easier to maintain.

In CategoryAdapter2 the logo request sets `loadingPlaceholder` and `errorPlaceholder` on the ImageRequest, using drawables resolved from the `loading_poster_cat` and `no_poster_cat` attributes. It then calls `into(imageView)`. Other call sites name the same concepts differently. SeriesStreamsAdapter already uses `placeholder` but pairs it with `errorPlaceholder` and `override`. MovieDetailActivity uses `placeholderResId`, `errorResId`, `setScaleTo` and `setPlaceholderBitmapQuality`. I am standardising on `placeholder`/`error` for drawables and `placeholderRes`/`errorRes` for resource ids. For sizing I am using `resize` and `thumbnail`. I chose these because `placeholder` is already in use, and they follow common image-loader naming.

In this file only the two field assignments change. The attribute lookups, the visibility handling and `into` stay as they are. The ImageRequest class's fields and methods have to be renamed to match, and every other caller needs updating, or the build breaks. A compile of the whole project is the real check here. A test could confirm that a request's `error` drawable is shown when the logo URL fails to load, and that `placeholder` is shown while it loads.